The check-in flow still routes its feed ads, readiness checks and settings request through AdSdk accessors that the rest of the app is moving away from. The check-in screens choose between a native feed and a regular feed only after an asynchronous lookup. The settings and claim requests probably pass a user token or uid where the service endpoint is expected. The check-in alarm, the newcomer reward dialog, the check-in result screen and the newcomer check-in page should decide the feed type right away from what is already cached. They should gate on the server API being initialised, post to the service URL, and keep the same placement codes and callback behaviour.

Today this manager shows a feed in three places: the alarm retry path, the first-use branch, and the open-with-remaining-check-ins branch. Each calls AdSdk.getNativeFeed().loadFeed and waits for a JSON object. If that object has isNativefeed set, it shows a native feed through AdSdk.getFeedShower(). Otherwise it shows a new-style feed. The codes are "checkin_nativiefeed"/"checkin_newfeed" for check-in and "np_nativefeed"/"np_newfeed" for the newcomer path. fetchCheckinSetting, the method that shows the feed, and observeLifecycle all bail out when AdSdk.getAdManager().isReady() is false. The settings post to "Home/GetCheckinSetting" passes AdSdk.getUser().getToken() as its first argument.

The need is a move off those AdSdk entry points. The asynchronous loadFeed round trip only answers one question: is a native feed available for this code? AdCache can answer that synchronously with isNativeFeedCached. So in each branch I check the cache with the native code. If it is cached, I call AdCache.preloadNativeFeed with that code. If not, I call AdCache.preloadFeed with the matching new-feed code. The placement codes stay exactly as they are, including the odd "nativie" spelling, because other screens and probably server-side reporting key on them. The readiness gate becomes ServiceLocator.getServerApi().isInitialized(). The post's first argument becomes ApiUrls.getServiceUrl(), which is probably the parameter that post actually expects.

The other screens depend on the same answer. NewcomerRewardDialog, NewcomerCheckInActivity and the claim path each fed a loader callback into bindFeed, showFeedAd or reportCheckin. These take a JSONObject carrying isNativefeed. I could rebuild that object inline in each caller, but the key name would then live in several files. Instead I give this manager a public static feedConfig(Activity, String) that returns {"isNativefeed": isNativeFeedCached(activity, code)}. Callers then stay unchanged in shape. JSONObject.put declares JSONException, but a boolean under a fixed key won't throw, so I swallow it. A possible null activity reaching isNativeFeedCached still needs a look in AdCache.

Behaviour to keep: when the server API is not initialised, fetchCheckinSetting and observeLifecycle still hand null to a non-null callback. The show method still records sourceType and activity before the early return, so later calls keep a valid activity. The retry alarm still reschedules at a third of retryIntervalMs after the feed call. The one real shift is that the native-or-regular choice now follows the local cache instead of the loader's flag. A native ad that has not been cached yet falls back to the regular feed. I think that is acceptable for a synchronous decision. The comment at the top of fetchCheckinSetting still talks about a ready ad manager, so its wording needs a look.

Elsewhere, the dialog and result screens move to AdCache.preloadFeed/preloadVideo, ApiUrls.getServiceUrl(), and the renamed listener callbacks. Those are separate edits, but the dialog relies on feedConfig existing here with this exact signature.

A test should pin down three things. First, feedConfig reports isNativefeed true exactly when AdCache says the code is cached, and false otherwise. Second, each branch preloads the native code when it is cached and the new-feed code when it is not. Third, with the server API uninitialised, the callback gets null and no request is posted. It should also check that the settings request goes to the service URL with the "Home/GetCheckinSetting" path.